The installer frames each hard-code the window icon resource path "/pcti.png", and the language fallback message hard-codes the properties file name. Resource names should be defined in one place, so renaming or rebranding them means a single edit and the copies cannot drift apart.

Today initJframeIcon in MainFrameAutomatisch looks up the icon with getResource("/pcti.png"). MainFrameManuell repeats the same literal. Sprache's fallback message spells out "/mvsc-install.properties" inline. Every copy has to be found by hand if a resource is renamed, and a missed copy just yields a null URL. The code already skips the icon in that case, so the breakage would pass silently.

I'll pull these names into constants in the existing de.ralnezo.ise.util.PropertyUtils. I'm not adding a new class, because property handling probably already lives there. The frames then reference PropertyUtils.MVSC_INSTALL_JFRAME_ICON, and Sprache uses PropertyUtils.MVSC_INSTALL_PROPERTIES. The constant's value must keep the leading slash so Class.getResource still resolves from the classpath root. The null check stays as it is. Other spots that load the properties file probably need the same treatment, and I still need to check them. A test should assert that getResource on the icon constant returns non-null, and that the fallback message contains the properties constant.